The stereo-type handling in PeptideReader uses bare numbers (0, 1, 2) for DL, L and D. The values are easy to misread or mix up. The code should state which stereo type is meant, with no change in behaviour.

Right now threeLetterStrToSgroup calls setStereoType with a literal 1 as the source type. setStereoType rejects any target other than 1, 2 or 0. It also picks between clearing chirality and flipping it between 8 and 16 by testing the target against 0. A reader has to know that 1 means L, 2 means D and 0 means DL. Nothing in these lines says so. I plan to use the named STEREO_L, STEREO_D and STEREO_DL values instead. These names probably already exist in the class, since no other file changes. I still need to confirm that they hold exactly 1, 2 and 0.

Behaviour must stay the same in every case. If from equals to, the method still returns early. An undefined target still returns without touching the molecule. A DL target still clears chirality to 0. L or D still swaps 8 and 16. I am leaving the chirality codes 8 and 16 as they are for now. A test should convert a residue to L, D and DL and check the resulting chirality values. It should also check that an out-of-range target leaves the molecule unchanged.